DashBoardPresenter calls back into its view by casting the result of getListener() to IDashBoard.ItemView, even though the presenter is already declared over that view type. The casts are noise, hide type errors from the compiler, and should go while navigation behaviour stays exactly the same.

DashBoardPresenter extends BasePresenter<IDashBoard.ItemView>. Yet in handleDetail and handleOrder every navigation call (gotoHistory, gotoPickup, gotoDropoff) first casts getListener() to IDashBoard.ItemView. That suggests getListener() in the base presenter returns a raw or erased listener type rather than the generic parameter. The clean fix is for BasePresenter's getListener() to return its type parameter, so subclasses get the right view type with no casts. I prefer that to keeping the casts or adding a typed helper in this one presenter, because the fix then covers every presenter built on the base class.

The base class change, and any other presenters that cast the same way, still need a look. If some subclass relied on getting a wider type, it will now fail to compile, which is the point. Runtime behaviour does not change: the same methods are called with the same arguments, HISTORY still always goes to the list, and the default branch still does nothing. A test should pin down that each type string reaches the right view method with the given orders and statuses.